The trailer screen is still a placeholder. It injects its dependencies and then shows nothing, so tapping a trailer leads to a blank page. It should work the way the other title screens are meant to: show the trailer's details, cast, like and share. Its play arrow should hand the trailer's YouTube link to the system, because the app has no YouTube player of its own. If the trailer has no trailer link, it should fall back to the video link.

Right now TrailerYoutubeSubActivity is an AppCompatActivity carrying ten injected fields: settings, jobManager, gson, the two named Retrofits, daoSession, the trackers, the converter factory and the application. Its onCreate only calls super and injects through HSSAfrinollyApplication.getComponent. It never sets a layout and never reads the content, so the screen is empty. The music video and episode screens have the same skeleton. Writing each of them by hand would repeat the title, synopsis, image, cast tiles, like and share, tracking, and deep-link loading five times.

So the trailer extends ContentDetailsActivity. That shared base holds the injected fields and builds the common layout. The trailer passes "trailer" and "Trailer Page" to its constructor, implements inject() so Dagger fills the base's fields for this concrete type, and supplies videoLink(). It does not extend PayableDetailsActivity, because a trailer is not sold or played in-app. The base hands the link to the system instead. Dagger injection probably still needs a matching inject(TrailerYoutubeSubActivity) method on the component, and that should be checked.

The link rule has edge cases. If content.links is null, videoLink returns null, so the base must handle a missing link, probably by hiding the play arrow or not firing the intent. If links.trailer is set, it wins. Otherwise links.video is used, and that may also be null. Tests should pin down all three cases: links null gives null, trailer present returns trailer, and trailer absent falls back to video. Someone should also confirm the screen loads from a deep link and from partial content through the base.